The application object's accessor getSessionManager() names a component that handles all server communication: login state, server action registration, billing history, profile loads, logout. The name suggests session tracking only, which misleads readers. The accessor should be called getNetworkManager() everywhere callers use it, including BillingHistoryFragment, with no change in behaviour.

In BillingHistoryFragment, getApplication().getSessionManager() is used for four things. It checks isLoggedIn() in onActivityCreated, and pops the back stack when the user is not logged in. It triggers loadBillingHistory() in requestBillingHistory. It registers BillingHistoryAction in onStart, and it calls unregisterAllServerActions(this) in onStop. The object behind this accessor is really the app's network layer. Other fragments already describe it that way, such as the comment in UserPhotoPagerFragment about the "network manager" not being ready. So I rename the accessor instead of adding a second alias next to the old one. Keeping both names would let new code drift back to the old one.

This is a pure rename. Every call site across the fragments moves to getNetworkManager(), and each keeps the same method names and arguments. Event bus registration and the progress posting stay as they are. The accessor declaration on the application class needs updating too. Any other callers I have not touched still need a look, because compilation will catch them. There is no new behaviour to test. A build, plus a smoke check that the billing history still loads and the logged-out path still pops back, covers it.